The generated base class for the product reviews screen sits on the support-library AppCompatActivity, but its default ViewModel factory override relies on Hilt's internal helpers and on a superclass default that this base class lacks. It should build against the support stack and give ViewModels a working default factory.

Today getDefaultViewModelProviderFactory is marked @Override. It asks Hilt's internal DefaultViewModelFactories.getActivityFactory(this) for a factory and, when that returns null, falls back to super.getDefaultViewModelProviderFactory(). The class also imports Hilt's internal ActivityComponentManager. The support library's AppCompatActivity has no default factory of its own, so both the annotation and the super call point at something that is not there. This probably does not compile, and the Hilt internals do not fit this support-library setup. The project has its own ActivityComponentManager under the inject.sting package, which I will import in place of Hilt's.

The fix is to drop @Override and return AndroidViewModelFactory.getInstance(getApplication()) directly, with a short comment explaining why. I could keep the null-check shape, but the platform factory never needs a fallback, and returning null would be worse. The method stays final. Several sibling Sting_* activities need the same treatment. A test should check that the returned factory is the application's AndroidViewModelFactory and can create an AndroidViewModel.